Context has several robustness bugs that show up as wrong behaviour or leaked file handles. An empty docBase is allowed through silently. Archives opened while deploying or while reading the runtime descriptor stay open after a failure. The JSP resource provider registers a listener before the servlet manager exists. Startup crashes when the context properties are missing or the context path is empty. The session timeout merge raises the manager's timeout instead of keeping the smaller value. Concurrent requests can lose counts. Each of these should behave as its comments and error messages intend.

I want to fix a batch of small defects in Context, each of them a place where the code does not do what its comments or messages say. The plainest one is the docBase check. When docBase is null or empty, the code builds a StartingException but never throws it, so startup goes on with no document base. It needs the throw. A second is the null guard on contextProperties before PERSISTENT_CONTEXT_ATTRIBUTE is read. If the properties are absent, the code should fall into the existing branch that drops attributes on reload rather than fail with a NullPointerException.

The deploy method closes archive only at the very end. Any StartingException thrown earlier, including the one for service-refs, skips the close. I will wrap the body after the initial setup in try/finally, keeping the close and its swallowed IOException in the finally. The descriptor-loading path has the same leak twice over. docArchive is opened with FileArchiveFactory.openArchiveStatic in two attempts and never closed, even when the second attempt returns _contextDesc early. A small static closeArchive helper, called in a finally after each attempt, keeps that tidy. Initialising docArchive to null, and resetting it before the second attempt, makes sure a failed open never closes the first archive again. The service-ref failure message uses servletContextName, which may not be set yet at that point, so I will switch it to contextName and pass t as the cause so the real error is not lost.

The JSP resource provider calls addJspResourceListener(servletManager) during deploy. The servletManager is only built later, in the start path, so the provider probably ends up holding a null or stale listener. I will drop that early call and register the listener right after servletManager.init(), but only when resourceProvider is non-null. I could have built the manager earlier, but that would reorder start-up far more than needed.

The session timeout comment says the smaller positive value wins, and that a context value of zero or less replaces any positive manager value. The present test, managerTimeoutSec < contextTimeoutSec, does the opposite: a manager at 1200 with a context at 1800 gets pushed up to 1800. Flipping it to greater-than matches the comment, and the context-nonpositive branch stays as it is.

The work-dir name calls contextPath.substring(1), which throws when contextPath is empty. I will guard on length so an empty path gives the same result as "/". The currentRequestNum increment is a bare ++ on a public int, so concurrent requests can lose updates. I will put it under a dedicated lock object instead of synchronizing on the Context itself, because that monitor may be used elsewhere. The matching decrement and any readers still need a look, since the lock only helps if they take it too.

Tests should check these points. Startup fails with StartingException on an empty docBase, and runs without error when contextProperties is null. Archives are closed after a forced failure in deploy. The JSP listener receives a non-null manager. The timeout merge goes 1200 with 1800 to 1200, 2400 with 1800 to 1800, and any positive value with context 0 to 0. The work-dir for "" matches the one for "/". Parallel increments reach the exact expected count.